When the app crashes, the user gets nothing useful back: no readable report and no way to send one. Every screen should route uncaught exceptions to a handler that shows the error in the app, in the user's chosen language, and lets the user send it or close it.

Today the toolbar base activity installs unnamed.CrashHandler as the process-wide default uncaught exception handler in onCreate. The lite-mode AbstractActivity does the same. What CrashHandler does with the exception still needs a look. Either way, it is not the place where I want crash reporting to live. I am putting the handler in the app's own errorreport package as ExceptionHandler, next to a CrashReportActivity. That activity reads the report from the "error" extra, shows it, and offers a send chooser and a close button. Keeping the old class and patching it would leave reporting split across two places.

In this file I only swap the import and the constructor call. It still passes the activity, so the latest-created activity keeps holding the handler, as the comment describes. The other bases get the same swap. Before removing the old import I should search for any remaining uses of CrashHandler. A test should show that an uncaught exception thrown from a toolbar screen opens CrashReportActivity with the stack text in "error".